The notice list adapter in the customer app fails to compile against the project's consolidated modules. Its imports point at scattered, outdated packages: one helper each for app utilities, config, logging and string building, plus an `R` class that belongs to a third-party SDK instead of the app's own. These should resolve to the shared locations the rest of the codebase now uses, so the build succeeds and notice taps keep opening the right screens.

NoticeAdapter imports AppUtil from util.text.date, AppConfig from app.core.main and Logger from app.core.common.log. It builds the H5 notice URL with StringConcat.concat. Its R comes from com.huawei.updatesdk, which is wrong because the adapter's resources belong to com.selrilia.customer. Other classes are moving to common homes: lib.common.util.AppUtil, app.AppConfig, app.main.common.util.Logger and support.text.StringUtils. This file has to follow or it will stop compiling. The wrong R import probably also means resource ids resolve against the wrong package, so I'll point it at com.selrilia.customer.R.

I'm only retargeting the imports, not rewriting call sites. The one exception is the case 8 branch, where StringConcat.concat becomes StringUtils.concat. That only works if StringUtils.concat also returns a builder that supports chained append calls and toString, so I need to confirm that before switching. The URL must stay the same: the base, the "/oacust/index.html#/notice?id=" path, then the notice id and noticeType, passed as the "web_url" extra. BaseViewHolder, BaseRecyclerAdapter and NoticeFragment keep their current imports. A test should check that tapping a type-8 notice starts H5Activity with the exact URL, and that the other notice types still route to their detail activities.